The Huawei billing tests only cover successful purchases. Nothing checks that a purchase is refused, with a clear failure reported, when the SKU is unknown or when no user is signed in. A regression there could reach the store flow unnoticed, so coverage is wanted.

The existing tests load products and drive a successful purchase. They assert on the purchase event's product identifier and on the receipts count. The refusal paths have no test. Those are buying a SKU that was never loaded, and buying while the current user id is null. Both should fail without opening the store flow. The billing class probably already guards both cases, but I still need to look at how it reports the error text and code.

I'll write one test. It calls loadProducts and then buyItem("unknown"), waits for a "failed" event, and asserts the error text contains "Invalid SKU". Next it sets the user id to null through MRGSUsers.instance(), calls buyItem("gems"), and waits for the second "failed" event. The count is 2 because events.await counts cumulatively. That error should carry code 2, and the shadow activity should have no next started activity. Using a loaded SKU in the second step means only the missing user causes the failure. No production code needs to change.